The Shell class has some small readability problems that make it harder to maintain than it should be. Several methods store a value in a local variable only to print or return it on the next line. Some parameter names are misleading or cryptic: the reader-producing supplier in the async stream helper is called "parser", and the default-selection predicate in the choice prompt is abbreviated "defChek". I want these cleaned up so the code reads plainly, with no change in behaviour or in any caller-visible signature.

Right now the two process-running wrappers catch a Throwable, assign e.getMessage() to a local called message, and print it to System.err. One of them then rethrows. The process runner likewise joins outFuture into a local output and returns it straight away. These temporaries add nothing: each is read once, on the very next line. I'll inline them. Printing e.getMessage() directly still prints the same text, and the message is still printed before the rethrow. Returning outFuture.join() directly keeps it inside the try, so the finally still calls process.destroy() whether the join succeeds or throws.

The naming is the more useful fix. readStreamAsync takes a Supplier<R> where R is AutoCloseable and opens it in a try-with-resources as a reader. Calling it "parser" suggests it parses something, and it doesn't. I'll rename it readerSupplier. In promptChoice, the Predicate<String> named defChek picks the first sorted key that counts as the default. I'll spell it out as defaultCheck and update the comment that refers to it, so the comment and the code stay in step.

Both are parameter renames. Java callers pass arguments by position, so callers don't need to change. The predicate is still applied in the same place, to the same sorted stream of ids. I won't touch the rest of promptChoice: the defIdx lookup, the -1 no-default case and the default suffix formatting. No new test is needed. Existing tests around running commands and choosing prompts should pass unchanged, and that is the check that this is purely cosmetic.